The gamepad enumeration and axis-setup code in RuInputGamepad is harder to read than it needs to be. The source-class bits are stripped with a bare magic mask. The matched-device variable is misspelled "machedInputDevice". A local copy of scid exists only to be compared against. Tidy these spots so the intent is obvious to the next reader and detection behaves exactly as it does today.

In the device scan, each InputDevice's sources are ANDed with a local mask built as ~0xff. The comment says this strips the source class bits. Android defines InputDevice.SOURCE_CLASS_MASK for exactly that purpose, and it is 0xff, so writing sources & ~InputDevice.SOURCE_CLASS_MASK gives the same value and says what it means. I prefer that over keeping a named local, because the platform constant is the authoritative definition. Next, the match loop uses "machedInputDevice", which reads as a typo. I'll rename it to matchedInputDevice everywhere: the loop condition, the assignment, the m_device refresh, the m_bConnected update, and the later null check that creates a new gamepad. It is a local variable, so nothing outside the method needs to change.

In the axis setup, `int source = scid;` is only used in the range.getSource() comparison, so I'll compare against scid directly and drop the alias. The resulting values don't change: the same devices count as gamepads, an existing entry is still matched by getId and refreshed, new devices are still appended, and the same motion ranges fill m_gamepadAxisIndices, min and max. A test should pin that down. It should feed devices whose sources mix class bits and type bits, and check that the same set is detected. It should also check that reconnecting a known id updates the existing entry rather than adding a duplicate.